Sharing from H5 pages to WeChat chat and to WeChat Moments does not work, because the web container's start-up never makes any WeChat share handling available to the share module. Web pages should be able to share to both targets once the app has started.

The web start-up task, InitWebRunnable, sets the web view config and calls ShareManager.init with AppShareConfig, and that is all it does for sharing. ShareManager probably dispatches each request to a per-platform operation factory. If no factory is registered for SharePlatform.Wechat or SharePlatform.WechatMoments, a bridge call asking for either platform has nothing to run. That is the gap. The WeChat-specific code lives in the app's share package, so the generic share module cannot construct it itself.

I'll register a WechatShareOperationFactory and a WxMomentsShareOperationFactory right after ShareManager.init, in the same task, so both are in place before any web view needs them. I prefer this over folding the factories into AppShareConfig, because platform handlers stay pluggable through registerFactory. I still need to check whether registerFactory must follow init, and what happens if a platform is registered twice. A test should confirm that, once the task has run, both platforms resolve to their factories.